Several local names in the utility helpers say the wrong thing. A list sorted so IPv4 addresses come first is called "sortedByDescending", and a function that looks up the current process name is called "isNewProcess". Readers are misled about what the code does. Rename them so each name matches its behavior, with no change in what the code does.

The IP lookup sorts `inetAddress` with a comparator on `o1 is Inet6Address`. Because false sorts before true, IPv4 entries come first, and the first element's `hostAddress` is returned, or "" if it is null. The name `sortedByDescending` suggests a descending sort by some key, which is not what happens, so I'll call it `ipv4First`. In the process-name helper, the local function walks `runningAppProcesses` for the current pid and returns its `processName`, or "" when the pid isn't found or the service is unavailable. The name `isNewProcess` reads like a boolean check about process newness, so `findProcessName` fits better.

Both names are local to their enclosing functions, so only their own call sites need updating. I'll do the same kind of misleading-name cleanup in the other helpers touched alongside this. Behavior stays identical, so existing tests should pass unchanged. Any test should keep pinning IPv4-before-IPv6 ordering and the "" fallback for an unknown pid.